The shared view-model base now hands `applyState` the current state as the lambda's receiver, not as a parameter. `DiscountListViewModel` still reads it through `it`, so it no longer builds. The rewards list, load-error and reward-update reducers need to work with the new form and keep their current results. The class also needs to be visible only inside its module.

Today every reducer in `DiscountListViewModel` takes the state as `it`. The collect path copies in `rewards = Success(rewardList.toDiscountListUiModel())`, the catch path calls `withLoadError(it, e)`, and `onUpdateRewardResult` calls `withUpdateReward(it, result)`. Now that the state is the receiver, `it` no longer resolves in these lambdas. The enclosing `collectLatest` lambda names its argument `rewardList`, so no outer `it` can quietly take its place either. Other view models in this migration switch to a bare `copy(...)`. Here I keep the existing `it.copy(...)` body inside a `let`, so that reducer's text stays as it is. The two helpers take the state as their first argument, so passing `this` keeps their behaviour unchanged.

I also make the class `internal`. Its construction, probably through DI, still needs a look to confirm nothing outside the module refers to it. Tests should pin down three things. An emitted list becomes `Success` of the mapped models, and a later emission replaces it. A throw from the use case or its flow leaves the rewards in the error state that `withLoadError` builds. An update result passes through `withUpdateReward` unchanged.